The Robolectric launcher that drives the scoreboard app from the command line with scripted gestures cannot reach several kinds of screens. It cannot click icon buttons that have only a content description, items in menus or dialogs opened over the activity, or buttons further down a scrolling list. The simulated device also reports no internet, so code that waits for the network never runs. The stub server forgets everything between launches, unlike the app's own files. I want gestures to work on these elements, the network to look available, and server state to persist across launches. Each launch should report only the matches received during that run.

Right now Lanceur copies the saved app files from target/lanceur/scoreboard into the app's files directory. It then starts a fresh ServeurSalle with no memory and points Api at it with the REGLAGE_URL system property. After setting up the content provider it launches MainActivity and replays the gestures. A "clic" picks the first node that has both the given text and a click action, and clicks it inside avecDialogue. At the end it prints every match the server holds.

The launcher misses three kinds of element. An icon button has no text, only a content description, so hasText never matches it. A menu or dialog label can match more than once, because the same text may also sit in the activity under the popup, and onFirst then picks the activity's node. Dialogs and menus come after the activity in the node list, so the topmost window's node is the last match, and I switch to onLast. A node inside a scrolling column may also be off screen, and the click then lands nowhere useful. I match on text or content description, take the last node, and call performScrollTo first if an ancestor has a scroll action. I only scroll when such an ancestor exists because performScrollTo fails when nothing scrolls. The click still goes through avecDialogue.

The network problem is separate. Under Robolectric, the ConnectivityManager's active network has no NET_CAPABILITY_INTERNET. The app probably checks for it, or waits for a network callback, before syncing through WorkManager, so nothing gets sent. I give the active network a capabilities object with INTERNET through ShadowNetworkCapabilities. Setting capabilities is not enough for callbacks the app registers once the activity starts. After launch I call onAvailable on every registered callback with the active network, the way Android does, and only then wait. A callback registered later would miss this. That is probably acceptable for a scripted launcher, but it is worth keeping in mind. If the active network is null in some configuration, the non-null assertion throws. I expect Robolectric's default network to be present.

For persistence, the app's files already survive between runs but the server did not, so the two drifted apart. I give ServeurSalle a state file, target/lanceur/serveur.json, next to the app's folder. That way removing target/lanceur resets both together. The parent directory has to exist first. ServeurSalle has to accept this etat parameter, load the file at start and save it when it changes. That constructor lives in the stubs and must change too. I also need to check that its default constructor still behaves the same for the other tests.

With a persistent server, printing all matches would repeat earlier runs. I record the match count before launching and drop that many when printing, so only this launch's matches appear. That assumes matchs() keeps matches in insertion order and only appends. The table and queue summary still prints whole state, which is fine since it shows current state.

To verify, I would run a launch that clicks an icon by its description and a menu item whose text also appears behind the menu, and check that the top one is hit. I would scroll to a button below the fold and confirm a match reaches the server with network available. Running twice should show the server state carried over and only the new matches printed.